PrimitiveDescriptor declares its kind field, constructor parameter and getKind return type with unclear type names (vuv, dc30) instead of the kotlinx.serialization descriptor types. It should be typed so callers and the SerialDescriptor contract read clearly and type-check against the library's real kind types.

Today PrimitiveDescriptor holds a public final field `kind` of type vuv, takes a vuv in its constructor, and overrides `getKind()` returning dc30. Those names are unclear. The class implements SerialDescriptor, whose getKind returns SerialKind, so the override should say so. The value a primitive descriptor carries is a PrimitiveKind. I type the field and constructor parameter as PrimitiveKind and the getKind return as SerialKind, which is the interface's type. Returning the narrower PrimitiveKind from the override would also compile, but keeping SerialKind matches the interface. I import both from kotlinx.serialization.descriptors.

Nothing changes at runtime. The null checks through getClass() on serialName and kind stay, and getKind still returns the stored field. Any code that builds this descriptor or reads `kind` directly probably refers to the old type names, so those call sites still need a look to confirm they pass a PrimitiveKind. A test should build a PrimitiveDescriptor with a primitive kind and assert that getKind returns that same instance. It should also check that a null kind is still rejected.